The coaching data layer still refers to the coaching-program id by the unclear name `ixmeVelId`, and its response types are imported from a package called `dranerio`. Both names should read in terms of coaching programs, matching the real domain and endpoint paths, so readers aren't confused.

CoachingRemoteDataSourceGetResourcesClosure2 holds a site id, a session id and an id called `ixmeVelId`, and passes all three straight to `source.service.getResources`. It imports `ResourcesResponse` from a package named `dranerio`. The coaching programs service declares the middle argument as `coachingProgramId`, bound to the `coaching_program_id` path segment, and the response types live under `coachingprograms.data`. So the odd name is only a label, and it hides what the value is. I rename the field to `coachingProgramId` and point the import at `coachingprograms.data.ResourcesResponse`. The argument order and the call's behaviour stay as they are.

The same rename has to run through the sibling closures: notes, agenda items, deletes, and CoachingRepositoryGetResourcesClosure2, which builds this one by position. Any other file that still imports from the `dranerio` package probably needs a look too, or it won't compile. Nothing changes at runtime, so a test only needs to confirm that `getResources` still receives the site, program and session ids in that order.